When someone with no health card is sent to bind one and comes back without binding, the re-offered card selection prompts them to bind again, with the same toast, and the prompt can repeat. After returning from binding, only an actually bound card should lead to selection. Otherwise nothing further should happen.

Right now `show` fetches the card list. If `responder.hasCard()` is false, it stores `pendingCallBack` and `pendingLoading`, shows the `health_card_bind_first_doctors` toast and, probably, continues into the bind flow. The method that runs after binding takes the stored callback, clears `pendingCallBack` and calls `show` again. If the user bound nothing, that second `show` lands in the same empty-list branch, stores the callback again and toasts again, so the user is nagged in a cycle.

I'll keep a one-shot field, `reofferAfterBind`. The post-bind method sets it just before calling `show`. `show` copies it into a local and resets it at once, so any later user-started `show` behaves normally. With the flag set and still no card, the empty-list branch is skipped entirely, and since `pendingCallBack` is already null, nothing stays pending. A test should cover three cases. Re-offering with no card shows no second toast and leaves nothing pending. Re-offering with a card still calls `choose`. A fresh `show` afterwards prompts to bind again. I still need to check whether loading is dismissed on that silent path.